The helper for retained composable lambdas now lives on the `UtilsKt` class, not on `Utils`. This file and the other composable call sites still go through `Utils.rememberRetained`, so the project no longer lines up with where the helper lives. Every caller should use the new owner so the build stays consistent.

In this file, `UpdateLocaleKt` imports `unnamed.Utils` and uses `Utils.rememberRetained(-216471276, new ComposeLambda2() { ... })`. It builds the content it passes to `LocalProviders.provideLocals` together with the context that carries the SDK locale. The same helper shows up in many other composables: themed slot content, the subscription screen, the app theme, the support screen, login, test preparation, and others. Since the helper's owner is now `UtilsKt`, every one of those call sites has to move with it, or the code stops resolving. The simplest fix is to change the import and the qualifier, and leave the key, the lambda and the rest of the arguments exactly as they are. I don't want a forwarding shim on `Utils`, because then two names would point at the same thing.

Nothing else in the locale logic changes. The null check on `context1` and the replaceable group keyed 620052985 stay exactly as they are. Other references to `Utils` beyond this call, in this file or any other, still need checking, since the import goes away completely here. A build that compiles every call site is the main check. After that, a UI test should confirm that content under `provideLocals` still sees the localized context.